The device platform enum is being renamed from PlatformType to Platform across the codebase. DeviceInfoProvider still imports and uses the old name, so it will no longer compile once the type is renamed. It needs to follow the rename so the build stays green and naming stays consistent.

Right now DeviceInfoProvider imports app.device.PlatformType and assigns PlatformType.Android to a local before building the DeviceInfo. The enum is being renamed to Platform in app.device. That makes this reference stale, so I switch the import and the local's type and value to Platform.Android. The local stays named platformType. It is not passed into the DeviceInfo constructor here, so the rename doesn't touch what gets returned. The device name format, the SDK string and the blocking token fetch through ResultLoader all stay as they are.

I could keep a PlatformType alias to avoid touching callers, but this is a straight rename, and other files are changing with it. Updating every reference keeps one name. I still need to check the remaining usages of PlatformType, including serialization or mapping code that might depend on the enum's name. No new test is needed beyond the existing ones compiling and passing.